Several members in the BLE write and connection code carry a "2" suffix that means nothing: initConnect2, running2, lock2, condition2. The names hide intent and invite confusion with a nonexistent first version. Give them plain, descriptive names without changing behaviour.

GattManager's constructor registers the receiver and then calls initConnect2. That method logs "KwGattManager initConnect()" and returns early when context is null. The log text already uses the unsuffixed name, so the method becomes initConnect. The constructor call and the comment about registration running before the null check also have to follow. The method is public, so I still need to look for outside callers. In WriteRunnable, the running2 flag becomes running. The lock2/condition2 pair becomes lock and notEmpty, because the condition is signalled when data is queued in pendingData. That says more than a bare "condition".

This is a pure rename, so the volatile modifier, the lazy creation in initQueues and the lock/signal/unlock order in BaseKwDevice all stay as they are. The call sites in BaseKwDevice and GattSdkTest, plus comments naming running2 and lock2, need updating too. No new test is needed. The existing write-timer test should still see 3 writes and stop cleanly when running is cleared.